The screen and content composables for the large Obsa Rex layout are still named ObsaRexScreen and ObsaRexContent. The file-level class is LargeObsaRexScreenKt, so the names do not match the file. This makes the large-layout variant hard to tell apart from any other variant. Give them names that mark them as the large layout.

Right now ObsaRexScreen collects component.state with collectAsState and passes the value, along with callbacks such as navigateBack and navigateToContacts, to ObsaRexContent. ObsaRexContent takes a PremiumOverviewState and the click handlers. Both live in a file whose generated class is LargeObsaRexScreenKt. Their generic names do not say that this is the large layout, which could cause confusion or clashes if a compact variant uses the same names. I am renaming both to LargeObsaRexScreen and LargeObsaRexContent. I keep the parameters and the body unchanged, so only the names change.

Everything that refers to these symbols must follow. That includes the restart lambda class ScreenContent, which calls LargeObsaRexScreenKt.ObsaRexContent directly, and the comments that mention that name. Other call sites, such as navigation hosts or previews, probably reference ObsaRexScreen and still need a look. A test only has to confirm that the project compiles and that the screen still renders with the same state and callbacks.